The conversation screen's fragment still names its view contract as a type nested inside the conversation contract class. The view and model contracts are now declared as standalone types, and the presenter and the other conversation screens already use them. The fragment has to implement the same view type the presenter expects. Otherwise the conversation feature probably will not build, and the presenter cannot be bound to this fragment.

Right now the fragment imports ConversationContract and implements ConversationContract.View, alongside its touch, keyboard, adapter-click, input-panel, emotion and activity-result listeners. ConversationPresenter is now typed as BasePresenter<ConversationContract$Model, ConversationContract$View>, and its constructor takes those two types. So the view it accepts is the top-level ConversationContract$View, not a member of an enclosing contract class. The fragment extends BaseFragment<ConversationPresenter>, so it has to be that exact view type for the presenter and the Dagger component wiring to line up. ConversationActivity and GroupDetailActivity are being switched to the same type for the same reason. The dollar-sign name is unusual, but it is what the type is called, so I reference it directly by import.

I could keep a nested View inside the contract that extends the new type. That would leave two names for one role, so I am not doing it. The fix is to swap the import and the implements clause and leave every other listener interface alone. I still need to check the rest of this file for other qualified uses of ConversationContract, such as casts or nested references, and the conversation Dagger module that provides the view. A test should pin down three things: the project compiles, the component injects a ConversationPresenter into this fragment, and the presenter's view calls reach the fragment when a conversation is opened.